The homing reticle should be drawn over the highlighted mob while the player is in the air. The renderer mixin asks the buffer source for its vertex consumer under a name the rest of the code doesn't use, so the reticle probably never gets drawn. It should draw the current frame's quad.

In the EntityRenderDispatcherMixin reticle code, I pick one of six render types from `player.field_6012 % 6`. I then ask `buffers` for a `class_4588` builder and emit four vertices. Every other call here uses the `method_` naming: `method_22918`, `method_1336`, `method_22913`, `method_22916`, `method_1344`, `method_23760`. The lone `getBuffer` call is the outlier. It probably doesn't resolve against `class_4597`, so the mixin fails to build or apply. The fix is to call `method_23500`, the buffer source's lookup in that same naming. Adding an alias or a wrapper would only hide the mismatch. The frame selection, the `RETICLE_TYPES` lookup and the vertex calls stay exactly as they are.

A test should render one frame with the player airborne near a mob. It should check three things. Exactly one buffer is requested. That buffer is keyed by `HomingRenderStateShard.RETICLE_TYPES[field_6012 % 6]`. Its four vertices are green, carry each uv corner once, and sit on the mob, offset toward the player. I still need to check the other mixins for the same leftover name.